The chat message list adapter in the IM module looks up its layouts, view ids and default avatar images through an `R2` holder with nested `Drawable`, `Layout` and `Id` classes. That holder does not match the module's own Android resources, so the adapter cannot be trusted to build or to resolve the right resources. Other modules are being moved to their standard resource references in the same way. The chat list should inflate its "my" and "other party" rows and show the correct fallback avatars using the IM module's real resources. Its behaviour should stay exactly the same.

Today the adapter reaches every resource through `R2`. `onCreateViewHolder` inflates `R2.Layout.im_view_my_chat_item` or `R2.Layout.im_view_you_chat_item`. Both view holders find their root layout, time, avatar, text, house and phone views through `R2.Id.*`. The bind code passes `R2.Drawable.ic_app_agent_default_avatar` or `R2.Drawable.im_ic_user_avatar` to `GlideImgManager.glideCircle` as the placeholder and error image. It is unclear what `R2` is meant to be. Its capitalised nested class names do not follow the shape of the resource class Android generates for the module, which exposes lowercase `layout`, `id`, `drawable` and `mipmap`. That mismatch is the problem: these references either fail to build or cannot be relied on to point at the IM module's actual resources.

The fix is to reference the module's generated resource class directly. I will import `com.lanmevio.im.R` and replace every `R2` reference with its standard counterpart. The other modules in this cleanup already do the same thing, replacing holders such as `AppResources` and `FastResources` with their module's own `R`. One alternative would be to keep an intermediate constants class and fix it up. But that adds a layer that must be kept in sync by hand for no benefit. The generated `R` is the one source that is always correct.

The step that needs care is choosing the resource type for each image, because the old holder hid it. I believe the agent default avatar lives under mipmap and the user avatar under drawable, so they become `R.mipmap.ic_app_agent_default_avatar` and `R.drawable.im_ic_user_avatar`. I still need to check the resource folders to confirm this. A wrong type would not compile, which at least surfaces the mistake early.

I must also keep the existing quirks exactly as the comments describe them. Own text rows fall back to the agent avatar, while own house and phone rows fall back to the user avatar. All peer rows (text, house, phone) fall back to the agent avatar. It is tempting to "fix" the own-text row to use the user avatar, but that would change behaviour, and this task is only about where resources come from. Likewise, `onCreateViewHolder` receives the view type, not a position. Unknown types must still produce a `MyChatViewHolder` built from the "my" layout.

Beyond the resource references, the view holder constructors already use `@NonNull`, so I will add the `androidx.annotation.NonNull` import to make sure it resolves to the AndroidX annotation. The other changed modules swap their nullability annotations to AndroidX in the same way. The ids referenced by both holders must exist in the two chat item layouts under the same names. That probably holds, but I will check the layout files rather than assume. Other files in the IM module that still use `R2` would need the same treatment, which is worth a search across the module.

A test should inflate a view holder for `VIEW_TYPE_MY`, `VIEW_TYPE_YOU` and an unknown type. It should assert that the correct holder class comes back and that every field the holder looks up, including the avatar and the text, house and phone views, is non-null. It should also check that binding a common, house and phone message on each side requests the expected fallback resource, agent or user avatar, per the mapping above. That pins down the one place where a type mix-up could slip through.